The date-filter click listeners for the sales and leads dashboard have unclear numbered names like RDMSalesAndLeadsFragmentInitViews4, and they set fragment state through explicit setter calls. This makes the calendar wiring hard to follow and maintain. Each listener should have a name that says which section it filters, and it should update state as plain Kotlin properties.

Right now the web-leads calendar listener is called RDMSalesAndLeadsFragmentInitViews4. That name says nothing about its job. When the dialog returns a range, it calls setWebLeadsStartDate, setWebLeadsEndDate and setLeadTypeTag1("FILTER") on the fragment. It then saves the custom-date choice through CommonMethods.setvalueAgainstKey. The sibling listeners numbered 5, 6 and 7 follow the same pattern. I'm renaming this one CalendarWebLeadsListener and switching to property assignment: webLeadsStartDate, webLeadsEndDate and leadTypeTag1. I'm doing that instead of keeping the Java-style setters, because the fragment is being reworked to expose these as Kotlin properties.

The behaviour has to stay the same. A null start date still throws before any state is written, and the tag is still set before the saved value and the reload. Whatever constructs this listener, probably initViews in the fragment, must switch to the new class name. The fragment's fields must also be accessible from this class. A test should check that choosing a range sets both dates, sets tag 1 to "FILTER", and writes the saved category key.